The singleton holders for cached composable lambdas use positional names like lambda_1 through lambda_16. At call sites you cannot tell which button label or sample a field holds. Give each field a name that says what it renders, and update every reference to match.

In SheetDemoScreen, the three Buttons pass ComposableSingletonsAppModalBottomSheetKt.lambda_1, lambda_2 and lambda_3 as content. Behind each field is a label composable: the default-header, custom-header and swap-content button texts. lambda_2 is an inline Text("Open with custom header slot"). The numbering only tells me where a field sits in the object, so a reader has to jump to the holder to learn what each button shows. The same pattern runs through the withdrawal-record and SKU-recommendation singleton objects. Some fields there carry comments that say what the lambda renders.

I am renaming each field after the composable it wraps, such as sheetDemoOpenDefaultHeaderLabel and sheetDemoOpenSwapContentLabel. The inline close icon becomes closeIcon. Reordering or adding comments would not fix this; only descriptive names make the call sites readable. The initializers and types stay the same, so the caching and rendering do not change. Every other reference to the old lambda_N names probably needs the same update. Some may be outside this file. Compiling the project is the check, since no behaviour changes.